The coupon countdown finish handler names its Boolean argument `p1`. Readers have to trace the code to learn what the flag means, and the log line prints it without context. It should be renamed for readability, with no change in behaviour.

CouponCountDownOnFinish.invoke receives a Boolean named p1. The method logs it under the "CouponCountDown" tag as part of the onFinish message. When the flag is true, it pre-decrements usableCoupons.element and hands the new count to fragment.setCouponContent. So a true value means the countdown completed and one coupon should be dropped, but the name p1 says none of that. I am renaming it to success. I keep the Function1<Boolean, Unit> signature, the log text and the decrement exactly as they are. Kotlin may warn when an override's parameter name differs from the supertype's, but callers pass the argument positionally, so nothing else needs to change.

The same kind of cleanup is going into the OnCallBack2 overrides in HomeGirlFragment and HomeBoyFragment, where paramVarArgs becomes objects. Because this is purely a rename, no new test is needed. If there is an existing test, it should still show that true decrements the count by one before display and false leaves it untouched.